A printer that reports no tricolor low flag at all (null) currently makes addToCart throw, so none of the cart entries for that printer are saved. A printer without a tricolor flag should still get its other low colours into the cart. Separately, an exception while building Amazon link models is swallowed silently, which hides failures.

In addToCart each colour's low flag is checked by calling equalsIgnoreCase on the getter's result. For tricolor that call is printerInfo.getTricolorLow().equalsIgnoreCase("true"), so a null flag throws a NullPointerException. Black-only printers probably leave tricolor unset, so their cart fills fail. I'll flip the comparison to "true".equalsIgnoreCase(getTricolorLow()), which is false for null and skips the tricolor entry. I could null-guard every colour the same way, but I'm keeping this to tricolor. The Javadoc must then say that only the C, M, Y and K flags have to be non-null.

The test should build a model with serial "T2", model "Inkjet 10", blackLow "true" and tricolorLow null, call addToCart, and expect exactly one item in CartManager. That proves the null is skipped and the earlier black entry survives. While I'm in this file, the catch around amazonLinksManager.addObject calls es.getStackTrace(), which does nothing useful. I'll change it to es.printStackTrace() so failures show up in the log.